RoomChat messages in a voice room cannot be built or filled in from our side. Fields like action, content, fight_id, image_url, sender and voice_room_id have no way to be set, and action cannot even be read. I want full read/write access so client code can construct and populate chat messages.

RoomChat today exposes getters for most of its fields plus a getter and setter pair for oppositeSide. Several fields have no setter: content, fight_id, image_url, sender and voice_room_id. The action field has neither a getter nor a setter. That means client code that wants to compose a chat message locally, or a JSON library that populates through setters, cannot fill those fields. Code that branches on the message's action cannot read it at all. The simplest fix is to give RoomChat plain accessors that follow the class's existing style, keeping the underscore field names (fight_id, image_url, voice_room_id) in the method names. That way any name-based property mapping lines up with the existing getters.

I don't want to add a constructor or builder. The class already uses bean-style accessors, and a builder would diverge from that. Callers that start setting these values probably live in the other files being touched; I still need to check them. A small test should set each field, including a User sender and a null image_url, read it back through its getter, and confirm action now round-trips.